A story presenter set to restart on completion stalls when it holds a single story. After the last story finishes, the index goes back to 0, but because it was already 0 nothing restarts, and the progress bar and countdown stay frozen. Jumping to the page already on screen also drops its video player. A lone story should loop like a multi-story set, and jumping to the current page should leave its video playing.

The countdown in startCountdown ends by setting currentIndex.intValue to 0 and calling onStoryChanged when restartOnCompleted is true. The next countdown then probably comes from an effect keyed on the index, which only runs when the value changes. With contents.size == 1 the index is already 0, so that effect never fires again and the loop stops. The cheapest fix is to call startCountdown again directly in that one case, with the same scope, job, animation and duration. I'll do the same at the other spot near the top of StoryPresenter, where the pipeline already starts, so a single restarting story is covered there as well. I'd rather do this than force the index through a dummy value, which would fire onStoryChanged twice and could flicker.

The jump handler has the same root cause. It nulls currentVideoPlayer after setting the index. When jumpIdx equals the current index, the effect doesn't rerun to find the player, so the video is lost. I'll clear the player only when the index actually changes. Tests should check that a single restarting story's progress restarts over and over, and that jumping to the current page keeps its player.